Lazy-valued fields such as PhoneNumberUtils.phoneUtilHolder, along with the local that reads it in ProfileFieldUpdater, are typed with an opaque local type, cl.k_2. It hides that these are plain Kotlin lazies. Readers have to chase the type to learn what it is. The declared types should say Lazy directly so the code reads clearly.

In ProfileFieldUpdater the phone-number branch reads PhoneNumberUtils.phoneUtilHolder into a local typed k_2, imported from cl. That local is never used. The real work is formatPhoneNumber and getRegionCode on the selected CountryItem. The holder is built by c2_2.n over a SingletonFactory, and callers elsewhere only ever call getValue() on such fields. So k_2, and cl.d_2 in other places, probably just stands for kotlin.Lazy under an unclear name. I'm typing these as kotlin.Lazy. I could keep the cl types and add comments, but the unclear name is the problem itself. I'd still need to check that c2_2.n's return type lines up with Lazy so the assignments compile.

The retyping has to happen together across PhoneNumberUtils, PhoneNumberDialog.textWatcher, SingletonFactory, ContentRenderer, ViewModelFactoryLookup and ActionDispatcher. Any other users of the cl types still need a search. Behaviour does not change, including the case where SingletonFactory case 0 throws IllegalArgumentException when no application context exists yet. A test should confirm that phone_number and region_code are still set from the selected country.